The receiving-items screen is fragile around the GRN post and its lifecycle. Typing in the search box before the list has loaded can crash the screen. When the server returns an empty body, or an error body without a message, the post callbacks get nothing useful and the user may see a blank or null error. Exceptions with no message show as "null". The HTTP response stream and connection are not released when something goes wrong. The static context can keep a destroyed activity alive. Posting should fail cleanly with a meaningful message and never crash.

Right now onQueryTextChange calls mAdapter.getFilter() with no null check. The SearchView can fire before InitData has built the adapter, and that gives a NullPointerException. In the posting task's doInBackground, the HttpClient and InputStream are local to the try block. inputStream.close() runs only on the success path, so any exception in parsing or in a callback leaves the stream open. The connection manager is never shut down at all. Gson's fromJson can return null for an empty body. That null goes straight into onPostSuccess or onPostFailure, and their handlers probably dereference it. The catch passes ex.getMessage(), which is null for many exceptions.

I'll move the client and stream declarations above the try so a finally block can close the stream, swallowing its IOException, and call getConnectionManager().shutdown(). I prefer this to try-with-resources because HttpClient here is not Closeable, and handling the two cases in one finally stays simple. On a 200 with a null object I route to the string overload of onPostFailure with "Empty response". On other statuses I fill in a fresh JsonErrorObject and fall back to statusLine.toString() when message is null. That way the failure handler always has something to show. For the exception path I use ex.toString() when the message is null. The new IOException import supports the finally block.

The class holds a static-looking `context` field that is set to the activity. Once the activity is destroyed, that reference pins it. In onDestroy I swap it to the application context, but only if it still points at this instance, so a newer instance isn't clobbered. Code that uses `context` for UI work, such as dialogs or Snackbars, after destroy would now get an application context. That needs a look, though it is better than a dead activity.

A test should check three things. Typing into the search view before data loads does not crash. A 200 response with an empty body triggers failure with "Empty response". A non-200 response with an empty or message-less body reports the status line. It should also confirm that the stream is closed and the connection manager shut down when the success callback throws.